On the diet template list, a load-more request that fails leaves the page counter already moved forward. The next pull-up then asks for the page after the one that failed, so that page of templates is skipped and never shown. A failed load-more should make the next load-more ask for the same page again.

Today the load-more listener bumps CURRENT_PAGE and then calls loadTemplateList. requestFail only stops the refresh and load-more spinners, and its own comment says the page counter is left as it is. So after a failure the counter stays one page ahead. The fix I want is local to this screen: note that a load-more is in flight, and on failure step CURRENT_PAGE back once. Deferring the increment until success is another option, but it would spread the page arithmetic across the request and success paths. A flag keeps the existing flow as it is.

The flag is set in the load-more listener. On success, it is cleared only after the rows have been added to the list and the adapter notified. A failed answer carries no data and, as far as I can tell, throws at rows and ends up in requestFail. In requestFail I decrement only when the flag is set and CURRENT_PAGE is above 1, then clear the flag. That way a failed first load or a failed pull-to-refresh does not push the page below 1. The test signs in and serves a list with a total of 25. It drags the refresh layout up to trigger load-more against a 500 envelope and checks that the request asks for pageNum=2. It then restores the templates and loads more again, expecting pageNum=2 a second time.